The home and preview screens keep their loading dialog in a static field, so it holds on to the last activity that created it and can leak it. Each screen should own its dialog, and the dialog should be closed when the screen is destroyed.

Right now `Apple_HomeActivity` declares `progressDialog` as `public static`. The field's own comment admits it keeps a reference to whichever activity last created it until a later instance replaces it. `app_preview` has the same pattern. A destroyed activity therefore stays reachable through its dialog. If the delayed dismiss task runs after rotation or recreation, it may dismiss the wrong instance's dialog. I could null the static field in onDestroy, but that still leaves instances sharing one slot. Making the field an instance field is cleaner.

The runnables have to switch from the class-level reference to the activity they were handed, through `activity.progressDialog`. Their docs and the app_preview comments also need to drop "shared/static". onDestroy should dismiss the dialog so no window outlives the activity. Dismissing an already-dismissed dialog is harmless. The tests should read the dialog from the launched instance, check that it is showing, and check that it is gone after the looper idles.